The ValdaFen join-program consents screen does not build. Its composable and the related details, result and fragment code call shared UI helpers, text styles and callback parameters under names and signatures that do not match what the app's shared compose package and the other libraries actually provide. Because of this, the whole loyalty-program join flow cannot compile or ship. The screen should build against the real shared components and behave as it is meant to: an error view with retry, a full-screen loader, and the consents card with its confirmation card.

The join composable switches on the consent state. HiddenState shows an ErrorView wired to onRetryClick, ShownState shows a full-size Loader, and ConsentsStateHolder renders the loaded content. That content is two cards. The first holds the banner, a justified description text and the consent checkboxes. The second holds a ConfirmationView whose button text depends on the flow type. Each card is built with CardView(fullWidth = true). The description goes through stringResourceWithFormat, and the text styles are imported from a bare typography package. The error view is given an onRetryClick argument. These references do not line up with the shared UI package, so the file fails to compile.

I'll fix the file by pointing each reference at what the project actually offers rather than adding shims. The card becomes Card with a modifier. The description uses annotatedStringResource, which the result screen already uses for its title. The styles come from app.ui.styles. The error view's callback is passed as onButtonClick. Writing adapters under the old names would keep two vocabularies alive for the same components, which is worse than using the real API directly. One thing I need to check is whether Card with a plain Modifier still fills the width the way fullWidth = true did. If it doesn't, the cards may shrink to fit their content, and I'd need fillMaxWidth on them.

Several other files in the same feature break for the same reason. The details screen imports a truncated layout function and calls Modifier.f(), which should be fillMaxSize; its ErrorView call also uses onRetryClick instead of onButtonClick. Its web-view client import needs to point at a real class. The result screen's ResultView arguments have to match the real parameter names. The fragment calls the composable under a name that differs from JoinValdaFen. It also uses callback names that differ from the ones this function declares, such as onCheckAllRequiredChange, onDownloadDocumentClick and onPinConfirmClick, so the call site and this function's signature must agree. The fragment also needs the fragment-level navArgs, the correct fingerprint factory, and a working pop-back-stack for NavigateBack. The confirmation view is a small AndroidView around PinConfirmView. It sets the confirm type, the button listeners, the enabled flag and an optional button text.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm three things. HiddenState shows the error view, and tapping its button calls the retry callback. ShownState shows only the loader. ConsentsStateHolder renders the description text and keeps the confirm button disabled until every required consent is checked. A layout assertion that both cards span the screen width would catch any regression in card width.